The live-sites page ("实时工地"), opened from the office tab, fetches its site list on the main thread, so the screen freezes for as long as the backend takes to answer. It should open at once and fill in the sites when the reply arrives. Separately, the second-level video list opened without an "rtmp" extra should still open and show an empty list rather than closing or crashing. Both behaviours need tests so they do not regress.

HfiveVideoActivity calls getGroupInfoq(id) straight from onCreate. That method does the blocking HTTP POST, parses the JSONArray and updates the adapter, all on the UI thread. A slow backend therefore stalls the start of the activity. I am moving the fetch onto a plain background Thread and posting the parsing and list updates back through runOnUiThread, with the JSONException caught inside that runnable. I also close the reader and shut down the connection manager once the body is read. I prefer this over a larger rewrite because it keeps the existing parsing and adapter code exactly as it is.

Because the list now fills asynchronously, the test helper liveSites() can no longer assume rows exist as soon as start returns. It has to wait until the adapter count is above zero before returning. In pageShowsTitleAndUrlAndTheSitesOfItsId I want to pin the new behaviour down directly: restart the page from the same intent while the backend is busy, assert that the start returns in under 2000 ms, and then wait for the adapter to reach exactly two rows. The method needs to declare InterruptedException for that.

SecondVideoListActivity reads the "rtmp" extra and passes it to the JSONArray constructor. Its comment claims a missing extra leads to an empty list, but a null string probably fails some other way and does not land in the JSONException path. Defaulting rtmp to the empty string makes the comment true. The test starts that activity with only an "address" extra and asserts that it is not finishing and that its list adapter has zero rows.